When a user without storage permission tries to pick videos for merging, the app shows a permission explanation and asks for access. But even after the user grants it, the gallery never opens and the explanation dialog stays on screen, so the user has to tap again. Once the user grants all the requested permissions, the explanation should go away and the video picker should open straight away.

Right now openVideoMerge checks XXPermissions.isGranted against the VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions list. If anything is missing, it shows the explanation through PermissionDialog.showDialog, fires the request, and returns. The onGranted callback is empty, so granting does nothing visible. The dialog is never closed on that path, and the gallery only opens if the user calls the method again. The early return is correct, because the gallery must not open before the user has answered. The defect is only that nothing picks up after a grant.

In onGranted I'll dismiss the dialog via PermissionDialog.getDialog(activity). Then, only when `all` is true, I'll call openVideoMerge again with the same arguments. Calling the method again, instead of copying the gallery setup into the callback, reuses the permission check as the single gate. With everything granted, that check now passes and the normal picker path runs, so there's no second copy to drift. A partial grant leaves `all` false: the dialog closes but the picker does not open, and a later call re-runs the request. The outer parameters have to be usable inside the anonymous callback, which they probably are already as effectively final. I'll rewrite the comments that currently promise the gallery never opens. It's worth checking that getDialog returns the dialog showDialog created, and that the denied path still handles closing it. A test should check that a full grant opens the picker exactly once, and that a partial grant does not open it.